The fragments report navigation to the activity through a shared callback interface whose method names are changing, from commands such as "show info" and "show main tab" to names for the event the fragment reports. The activity's overrides still use the old show-prefixed names, so it no longer matches the interface and will not build. Each callback should keep opening exactly the same screen with the same animation as before, the startup and tab paths that open the add-contact screen should behave as today, and the explanatory comments should refer to the new names.

Right now MainActivity overrides eight navigation callbacks: showAddFavorite, showFragment, showInfo, showFavorites, showAddContact, showMainTab, showEditContact and showInfoOrTab. Each builds or picks a fragment, sets currentFragment and calls replaceFragmentWithAnimation with a forward or backward animation pair. The activity also calls two of them itself. The add-contact startup branch and the contacts-tab listener call showAddContact("", 5) while SharedPrefs.isOpenAddContact is set, and showInfoOrTab falls back to showMainTab when its contact is null.

The need comes from the interface these methods override, which is probably declared in BaseActivity or a listener it implements. Its methods are getting event-style names. Because every one of these methods carries @Override, the old names stop compiling once the interface changes. The mapping I follow is showAddFavorite to onAddClicked, showFragment to onContactAdded, showInfo to onContactAction, showFavorites to onContactSelected, showAddContact to onDialRequest, showMainTab to onBack, showEditContact to onEdit, and showInfoOrTab to onContactUpdated. I take the pairing from the interface's declarations, not from how the names read. For example, onDialRequest is the hook that opens AddContactFragment.

I could keep the old show-prefixed methods as private helpers and have thin overrides delegate to them. That leaves two names for every action and invites callers to drift between them. Renaming in place keeps one entry point per action. It also keeps the bodies identical apart from the renamed calls and comments, which makes it easy to confirm that behaviour does not move. The internal calls have to follow the rename. The startup branch and the contacts-tab listener now call onDialRequest("", 5), and onContactUpdated calls onBack(addedFrom).

Nothing about the behaviour should shift, and some subtle spots depend on that. In the startup path, contactsButton.setChecked(true) still runs before SharedPrefs.setOpenAddContact(this, false), so a listener fired by setChecked still sees the flag and routes to the add screen. The tab listener still leaves the flag set. The two numbering schemes remain distinct. onContactAdded maps 4, 1 and 5, with 5 meaning contacts, and leaves currentFragment as it is for other values. onBack uses 0 for favorites, 1 for recents and 2 for contacts, and keeps the current fragment for any other value. onEdit still requires a non-null contact and treats an entry with neither a name nor a contact id as a bare number. onContactUpdated with a null contact still depends on addedFrom being an onBack value. The comments that cite these methods by name must be rewritten too, or they will point at methods that no longer exist.

Outside this class, the interface declaration and every fragment that calls these callbacks, such as InfoFragment, AddContactFragment, AddFavoriteFragment and FavoritesFragment, probably need the same renames. I still need to look at each call site to confirm it moves to the matching new name and not to a neighbour with a similar meaning.

A test should check that each renamed callback installs the same fragment type with the same animation pair as its predecessor. It should check that startup with the add-contact flag set lands on AddContactFragment with the contacts tab checked and then clears the flag. It should check that selecting the contacts tab while the flag is set opens the add screen without clearing it. Finally, onContactUpdated with a null contact should switch tabs by onBack's numbering, and with a contact it should open InfoFragment with the backward animation.